After an edited file is written back to its element on the host, it is not recorded as in sync. Other parts of the tool that check sync state, such as the project-contents update after a copy or paste, may then treat a freshly saved file as out of date. A successful save should mark the file as synchronized with the host.

Today copyFile in OS2200GeneralEditListener takes an IEditorInput, writes the file to its host element, and on success clears the ZEROKB_FILE persistent property by setting it to "False" before returning true. Failure paths return false and exceptions are logged. Nothing records that the local file and the host copy now match. The SYNC_FILE property probably drives whatever decides whether a file needs refreshing, so a successful write should set it too.

I set SYNC_FILE to "True" next to the ZEROKB_FILE update, inside the same try, so it happens only when the host write succeeded. Failures leave the property as it was. I also update the method's comment to say it marks the file in sync. Other work nearby sets up the copied project's cache and checks the warning from Os2200Ui.updateProjectContents. Whether those tests rely on this property still needs a look. A test should confirm that SYNC_FILE reads "True" after copyFile returns true, and is unchanged when it returns false.